The biometric helper no longer builds. AppPreferences now lives in a different package, so the helper's import points to a place that no longer exists. The older settings screen also still asks the helper whether biometrics can authenticate under its earlier name, and that call fails to compile. Both callers need to build and behave as they did before.

BioMetricHelper imports AppPreferences from the auth package, and the type has moved to app.ui, so the import has to follow it. The helper reports readiness through the status property, which returns BiometricManager.from(context).canAuthenticate(BIOMETRIC_STRONG): BIOMETRIC_SUCCESS or an error code. The earlier settings screen probably still calls canAuthenticate() as a method, so that call no longer resolves.

I could rewrite the settings screen to read status directly, but a thin canAuthenticate() that returns status keeps that screen unchanged and keeps the logic in one place. The two cannot drift apart, because the method simply forwards to the property. Other callers of the old auth.AppPreferences path probably need the same import fix, so I'll search for them. A test should check that canAuthenticate() and status give the same value, both when strong biometrics are enrolled and when they are missing.